The value dispatcher still refers to names that the surrounding classes no longer match. It casts the snapshot pairs for the data saving settings repository to a `Snapshot` type and calls `onSnapshots`. It treats the insets controller's overlay host as an `OverlayHost`. It reads the promo's player as `PlayerState`. It clears the reminder preference summary through an unclear one-letter method. As a result, the dispatcher does not line up with the classes it drives, and those casts and calls can fail. Each branch should use the types and methods those classes actually expose. The behaviour of every branch should stay the same.

Each branch of the consumer casts `this.target`, some also the incoming object, then calls into the target. Several of those casts and calls no longer agree with the classes around them. Cases 5 and 6 pull two elements out of a `TimedValue`'s list, cast them to `Snapshot`, and call `onSnapshots` on the `DataSavingSettingsRepository`. Case 14 stores `insetsController.overlayHost` in an `OverlayHost` local, but `InsetsController` declares that field as `InsetsOverlayHost`. Case 15 casts the result of `playerProvider.get()` to `PlayerState`, while the player that holds `currentPlayback` is a `PlaybackPlayer`.

Case 1 clears the summary with `n("")` on a plain `Preference`, then calls `d()` through a `Preference` cast. `SettingsCallback` sets the same summary with `setSummary`, so I use that name here too. I keep `d()`, whose meaning is unclear to me, but call it through a `DataReminderPreference` cast. The if-branch already treats the target as that type, so the target in case 1 is probably always a reminder preference.

The smallest correct fix is to rename the types and calls in place rather than restructure the switch. Every branch keeps its shape. That shape includes the two-element read that throws `IndexOutOfBoundsException` on a short list and ignores anything past index 1. Cases 5 and 6 stay duplicated. I could fold case 6 into case 5, but that changes the layout of the switch for no gain in this fix. For 5 and 6, the repository method that takes two `OptionalValue`s and a time is `logSettingsChange`. I still need to check that its parameter order matches first, second, time before switching to it.

The edge cases stay guarded as before. In case 14, overlay insets still apply only when `overlayHost` is non-null. In case 15, `currentPlayback.value` is null until a playback loads, and the `playbackInfo != null` check still comes before reading status flag bit 8 and the cached promo state. Whatever binds `playerProvider`, and whatever feeds lists into cases 5 and 6, probably needs a look. Those places must now supply `PlaybackPlayer` and `OptionalValue` instances, or these casts will fail at runtime.

Tests should pin down a few things. For cases 5 and 6, send a `TimedValue` whose list holds two `OptionalValue`s, and assert that `logSettingsChange` gets them in order with the right time. Send a one-element list and expect `IndexOutOfBoundsException`. For case 14, run with `overlayHost` null and non-null. For case 15, use a `PlaybackPlayer` with no current playback and expect no promo. For case 1's else branch, check that the summary ends up empty and `d()` still runs.